The liquid friolarite generator miscounts crystals. It turns liquid redstone into liquid friolarite as long as its slot holds any friolarite crystal, even one, although each conversion costs 12. When it pulls crystals from a neighbouring extractor, it takes 3 even if fewer are there. It also replaces its own slot with exactly 3 crystals, so a stock of 20 drops to 3. Players lose items and get output they did not pay for. The generator should run only when it has enough crystals. Crystals it receives should add to what it already holds.

Today the update tick tests slot 0 of the generator and the extractor slots two blocks away only by item type. If slot 0 holds CristaldefriolaritaItem and liquid redstone sits on the +x side, the block on the opposite side becomes liquid friolarite, and the slot is then shrunk by the literal 12. A single crystal is enough to trigger this. Each of the four extractor branches, at x+2, x-2, z+2 and z-2, behaves the same way. It checks only that the extractor's slot 0 holds the crystal, shrinks that slot by 3, and then writes a fresh stack of count 3 into the generator's slot 0. Whatever the generator held before is lost.

The cause is the same in every branch. The conditions never look at stack sizes, and the write replaces the slot instead of adding to it. The sibling procedures share this flaw. The electronics assembler, the MK2 miner and the refinery all move to the same pattern, built on MachineTileEntity.getAmount and MachineTileEntity.canAdd. I want this file to match them rather than hand-roll another anonymous-class slot reader for each count.

My plan has three parts. First, the conversion condition also requires getAmount at the machine's position and slot 0 to be at least 12. Second, each extractor branch requires the extractor's slot 0 to hold at least 3 crystals. It also requires canAdd on the generator's slot 0 for CristaldefriolaritaItem, so a slot holding some other item is not overwritten. Third, the count written back becomes 3 plus the generator's current amount. The output stack is still built as a fresh stack, with its count set afterwards. A merge through the handler's insertItem is a tempting alternative, but that API is not what the neighbouring procedures use. The write path with setStackInSlot, guarded by the IItemHandlerModifiable check, stays as it is.

Several edge cases need care. The four extractor branches appear to be independent ifs, and getAmount is evaluated when each stack is built. A later branch therefore sees the count left by an earlier one and adds on top of it, which is what I want. Whether canAdd also rejects a stack that would exceed its maximum size still needs a look. If it does not, 3 plus a nearly full stack could overflow, and I should check how the other procedures treat that. The existing caveat also still holds. With a handler that does not allow direct writes, the extractor can lose 3 crystals while the generator slot stays unchanged. This change does not address that. It only keeps that comment accurate.

The comments have to follow the new behaviour. The note on the unused _amount says the shrink uses a literal 12. That note now also has to mention the check, since both literals must change together. The worked example for the extractor should say that 3 crystals leave the slot empty, because 2 no longer passes. The description of the generator slot being overwritten becomes a description of adding, for example 20 becoming 23. The remaining extractor branches get the same condition and count changes.

Tests should cover the boundaries. With liquid redstone on +x, 11 crystals must leave both the world and the slot untouched, while 12 must convert the block and empty the slot. An extractor holding 2 crystals must keep them and give nothing. An extractor with 10 feeding a generator with 20 must end at 7 and 23. A generator slot holding a different item must block the transfer. Two extractors firing in one tick should add 6 in total.